MediaServiceHub calls several static helpers on y_2 (trace-section begin/end, stream copying, a context check for the ad SDK, and a few event-JSON builders) that y_2 does not provide, so the project does not compile. l0 also still reads the old field name on the database wrapper. These calls should resolve and behave as their callers expect, so playback tracing, copying and ad event reporting work.

Today y_2 ends with l0, which passes database.a to DBUtil.dropFtsSyncTriggers. The wrapper c_2 probably exposes the underlying database as db now, so that reference needs updating. MediaServiceHub calls y_2.T, m0, r, k0, U, p and A, and none of them exist here. I could rewrite every call site in MediaServiceHub to reach the real APIs directly. Adding thin static methods on y_2 keeps those callers untouched and keeps the helpers together, so I am taking that route. T and m0 pass straight to media3's TraceUtil.beginSection and endSection. Callers have to keep those calls balanced.

r copies an InputStream to an OutputStream through an 8192-byte buffer until read returns -1. It closes neither stream. Callers stay responsible for that, probably through the quiet-close helper a_2.f. k0 only reports whether the context is non-null. U forwards to b4.c_2.f. p writes the model's u and v fields under "download_failed_times" and "click_pause_times" via q4.d_2.g. A writes "download_id" the same way. A test should check four things. r must copy input both longer than the buffer and empty, byte for byte, and leave both streams open. p and A must produce exactly those JSON keys and values. k0 must return false for null. l0 must drop the triggers on the db handle.